FunNativeAd2 advertises a custom-layout path (showCustom with a CustomInflater) and a getNativeType query that tells callers whether an ad supports it. Only express rendering, where the channel builds the view, is meant to be offered for these ads. The interface should shrink to showExpress alone, so callers are not pointed at a path that is not meant to be supported.

Today BaseNativeAd2 stores the NativeType it is constructed with and returns it from getNativeType. It implements showCustom by handing the caller's CustomInflater to bridger.showCustom. showExpress wraps the container and bridger.createExpressView(ad2) in an ExpressInflater and calls bridger.showExpress. The interface's doc comment promises that BOTH ads also show through the caller's layout. Since the custom path is being dropped, the type flag has nothing left to decide, so I remove getNativeType and showCustom from FunNativeAd2. In BaseNativeAd2 I drop the nativeType field, both overrides and the CustomInflater import.

I leave the constructor signature alone, still taking nativeType and nativeAd and ignoring them, so channel code that builds these ads doesn't all have to change at once. The NativeType enum stays in the interface for the same reason. The bridger still declares showCustom. Whether it and its channel implementations should go too needs a look at each channel. Callers of getNativeType need updating; the Mintegral test's BOTH assertion goes away while its showExpress check stays. That test should still confirm that the native ad loads and renders through showExpress.